The game's state fields have names that don't match what they do. Cell bumps a counter called shotsFired whenever a brick is destroyed, even though nothing is being fired. Flags such as pausedGame and retreat are similarly misleading. This makes the puzzle rules hard to follow and easy to break. The fields should be named after what they actually track, with no change in gameplay.

In Cell, GameCanvas.shotsFired is incremented in two places. One is when a burst brick gem turns its cell into the hole value 98 and spawns a BouncingSprite. The other is in the chain-clearing branch, just before the same sprite is made. Both places count bricks taken off the board, and the level tests already describe it that way ("the brick under the third gem is counted"). So the name is simply wrong. The fix is a rename of the static field in GameCanvas to bricksRemoved, with these two increments updated to match. Behaviour stays the same: both still add exactly one per removed brick.

The same renaming pass covers other GameCanvas fields, such as shotsLeft to movesLeft, pausedGame to shuffling, and retreat to levelOver. Because these are public statics, every reader has to follow. That means the other classes, probably including the tick task and the level-select code, plus RulesTest and LevelTest. Tests should keep checking that a burst brick gem leaves a 98 hole and raises bricksRemoved by exactly one. They should also check that the moves and timer assertions still hold under the new names. Anything that reaches fields reflectively by string, like Phone.field with "inMainMenu", needs a careful look, because the compiler won't catch those.